Several UI tests (the undo-run test, the results test and the shared dataset-plot helper) each build the same aluminium phase by hand. They set a 4.05 cubic cell, the "-F 4 2 3" Hall symbol and a single Al atom at the origin. The copies can drift apart and clutter the tests. I want one shared way to get that standard aluminium phase, so each test states only the lattice parameter.

Right now each of these tests does the same thing inside its UI.sync block. It creates a Structure with a null parent and sets a, b and c to 4.05. It sets the Hall symbol to "-F 4 2 3" and adds an Atom "Al"/"Al1" at (0, 0, 0). Then it wraps the structure in new Phase(null, structure) and passes it to addPhase(..., true). That is seven lines of fixture setup repeated word for word, and each test has to import Structure, Atom and Phase just for it. I am adding a small Aluminium helper in com.cynerio.diffraction with a static phase(double a) that returns the ready Phase. Taking the lattice parameter as an argument keeps the one value a test might change visible at the call site, while the space group and atom site stay fixed. The three call sites then become one line each, and the structure imports and the Phase import drop out.

The helper has to build exactly what the tests built before: a cubic cell with equal a, b and c, the same Hall symbol, the same atom label, a null parent, and phase index zero. If any of that differs, the computed peaks shift and the background and scale refinements these tests assert on could change. The existing tests should still pass unchanged. A direct check that Aluminium.phase(4.05) gives that cell, that symbol and one Al atom would pin it down.